The paper library screens carry dead local variables: reads of the static defaultPosition into unused ints, and unused CoroutineSingletons locals in the continuation classes. They add noise and warnings. Remove them so the code reads clearly, with behaviour unchanged.

In PaperLibInnerCollector, two branches of the switch on index start by reading PaperLibInnerFragment.defaultPosition into a local int. The case 0 branch, which handles the boolean status, does this, and so does the default branch, which handles the Pair. Neither local is used afterwards. The same pattern shows up in the download, loading and search continuations and in SearchItemClickListener, where PaperLibSearchActivity.defaultPosition is read the same way. Each of those continuations also assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local that nothing uses, and the import exists only for that local.

I delete the locals and the now-unused imports rather than rewiring anything. Reading a static int has no side effect unless it triggers class initialization. The fragment and the activity are probably already initialized by the time these callbacks run, but that is worth a quick look. Nothing else depends on the locals. A test only needs to confirm that the collector still launches FlagJob for the status case, still finds the matching adapter item for the Pair case, and that the project builds without warnings.